The home card model lacks fields that the backend now returns: name, base field, background and icon URLs, price and price description, unit type, video/free flags, operation tips, tips, tag list and highlight list. Also, reading the liked state should use property syntax, like the other data models.

HomeCardData currently ends its constructor with the nullable `list` of CardListData. It exposes the liked state as a method, `isLike()`, which returns true only when `like == 1`. Card fields for name, base field, background, icon, pricing (price, priceIntroduce, unitType), video/free flags, tips and the tag and highlight lists are missing, so the UI cannot show them. I am adding them as trailing constructor parameters with defaults: null for strings and lists, false for the two booleans. Existing positional and named construction keeps compiling. The defaults also cover payloads that leave the fields out.

I am turning `isLike()` into a read-only property with a getter, not a stored field. It then still follows `like`, and data-class equality and copy stay untouched. This matches the move to properties in StructAddressData and SelectorParams. Each call site that writes `isLike()` has to drop the parentheses, and I still need to find them. A test should pin that isLike is true only for `like == 1`, false for null and other values. It should also check that the new fields come out as null/false when absent.